The view-model naming around the meeting and settings screens is wrong. The type called the settings view model actually holds the meeting controller and the saving and refreshing flags used by the call screen. The real settings screen, with sign-out and reload, lives under an account name. Code that dispatches UI callbacks casts its receivers to these misleading types, which makes the code hard to follow and easy to wire to the wrong object. I want the names to match what each type does. The settings screen should read sign-in state from the session manager and keep its current behaviour.

BackgroundTask2 is a Function0 that switches on a case index and casts its stored receiver to whatever type that case expects. Cases 4 through 9 cast to SettingsViewModel, but they only touch meeting concerns: the `repository` MeetingController, its `activeListener`, `resumeSession`, `resetUiState`, the `uiStateFlow`, and the `savingFlag` and `refreshingFlag` states. Case 26 and the default branch cast to AccountViewModel. They check `authRepository.authState` for an AccountSuccess, launch a coroutine on `scope`, or call `reload()`. That is settings-screen behaviour carrying an account name.

The names have drifted from the roles. The type holding the call repository should get a name that says so. The settings name should go to the type that handles sign-out and reload. I am renaming rather than adding adapters or wrappers. A wrapper would leave two names for one role, and the unchecked casts here are easier to get wrong with more types around. After the rename, cases 4 to 9 cast to CallRepositoryHolder, and case 26 and the default cast to SettingsViewModel. The coroutine launched in case 26 gets its own class name, ActionCoroutine2, and keeps the byte argument of 2.

These casts are unchecked, so the rename only works if every place that builds a BackgroundTask2 passes a matching object for its case index. A meeting-side caller given an index from 4 to 9 must pass the call-repository holder. The settings screen must pass the settings view model for 26 and for any index above 28. That last part matters because the default branch catches every index past 28, not just one. A mismatch would throw a ClassCastException at click time instead of failing to compile. I still need to walk through every construction site. I also need to check what the surrounding catch of Throwable does with such a failure, because it could hide a wrong wiring.

The settings view model reads `authRepository.authState.flow.getValue()`. To support that, I am giving SessionManager an `authState` field: a StateView wrapping the same `sessionState` that `session` exposes. The settings screen's auth repository is then probably the SessionManager itself. Because the field wraps the same flow, the sign-out guard in case 26 sees the live session result with no separate copy to keep in sync. I need to confirm StateView exposes `flow` the way the existing state wrappers do.

Behaviour must not change. Case 4 still does nothing when there is no active listener. Case 7 still clears `savingFlag` and resets the UI state. Case 9 still sets `savingFlag` to true. Case 26 still launches only when the auth state is an AccountSuccess, so it does nothing while idle or signed out. Outside this file, the renamed classes, their declarations and every reference to them need updating. That includes the coroutine class that was AccountTask.

A test should pin down three things. First, case 26 launches its coroutine only when the session state is an AccountSuccess and does nothing otherwise. Second, an index above 28 calls `reload()` on the settings view model. Third, cases 7 and 9 leave `savingFlag` false and true respectively. A wiring test that builds each BackgroundTask2 through the real screens and invokes it would catch a receiver of the wrong type, since the compiler cannot.